The daily-time summary screen's binding calls its fields by names from an unrelated category-edit form: nameEdit, colorEdit, iconEdit, noteEdit and firstEdit through fourthEdit. Nothing in those names says which is the bath, commuting, meal or sleep hour or minute box. The text watcher that caps entries at 24 hours or 59 minutes is therefore hard to read and easy to point at the wrong box. The fields should be named after the form's own hour and minute inputs and buttons. The single-time onboarding screens should be brought in line too. The app should behave exactly as it does today.

The summary watcher switches on a field index. For an hour entry above 24, it sets the matching view-model value to "24" and writes "24" back into an edit text. For a minute entry of 60 or more, it does the same with "59". Which edit text gets written is decided only by a field name such as thirdEdit or colorEdit. To check that the sleep-hour case writes into the sleep-hour box, I have to trace thirdEdit back to the constructor and find that it is assigned from focal2. The binding's own comment admits the names don't line up, noting colorEdit comes before iconEdit0. That is the real problem: the names describe a different form.

I'll rename the public fields on the binding to follow the view ids: an hour and a minute EditText for each of bath, commuting, meal and sleep, plus the edit and done buttons. The constructor parameters and their order stay as they are. Every new field is assigned from exactly the parameter the old field took, so each watcher reference still lands on the same view. I could have left the names alone and added comments in the watcher, or kept an index-to-view table there. Both keep the confusing names alive and put the correctness burden on prose that can drift. Renaming at the source fixes every caller at once.

The trap is that all eight EditText parameters share one type, so a slip in assignment would compile and silently swap boxes. I'll walk each case. Case 0 writes secondHours into focal2, now the sleep hour, and case 1 writes secondMinutes into focal3, the sleep minute. Cases 2 and 3 write firstHours and firstMinutes into focal0 and focal1, the meal fields. Cases 4 and 5 write thirdHours and thirdMinutes into iconEdit0 and noteEdit, the commuting fields. Case 6 and the else branch write bathHours and bathMinutes into nameEdit0 and colorEdit, the bath fields. The view-model names keep their ordinal form. Case 0 caps and carries on to the 1440-minute total check, while cases 2 and up return right after capping. I'm not touching that logic here, only the view references.

The single-time watchers for meal, sleep, commuting and bath use hourEdit and minuteEdit on their included layouts. Those become the daily-time hour and minute edit text names. SleepTimeWatcher currently reaches through dailyTimeBinding, while the meal watcher uses itemModel. I'll point the sleep watcher at itemModel to match, but I need to confirm the sleep fragment's binding really exposes itemModel. The binding also gains getViewModel and setViewModel so callers stop reaching into mViewModel.

Anything else that reads the old names needs a search. That includes clearButton and saveButton, now the edit and done buttons, which the summary fragment probably uses for click handlers. Layout XML and other generated or hand-written bindings need the same search. The compiler will catch leftover references, but not a swapped assignment.

A test should pin the mapping per index. Typing 25 into each hour field should set that same box to "24" and update the matching view-model value. Typing 60 into each minute field should produce "59" in that same box. No neighbouring box should change. The same check applies to the four single-time screens.